In AccountPayMethodAsyncTask, the listener getter is named getAccountAsyncTaskListener, and the setter's parameter is called accountAsyncTaskListener. Neither name matches the field accountPayMethodAsyncTaskListener or the setter. Callers are misled about what they get. The accessor names should match the pay-method listener they expose.

Right now the getter getAccountAsyncTaskListener returns the accountPayMethodAsyncTaskListener field. setAccountPayMethodAsyncTaskListener assigns that field from a parameter named accountAsyncTaskListener and returns this so calls can be chained. The generic "Account" name probably carried over from a shared template. A reader can't tell this getter apart from the same-named one on AccountPayNowAsyncTask. I'll rename the getter to getAccountPayMethodAsyncTaskListener and the parameter to accountPayMethodAsyncTaskListener, so the getter, setter, parameter and field all agree. The behaviour stays the same, and the setter still returns this.

The getter rename is a public API change. Any caller of the old getAccountAsyncTaskListener on this class will stop compiling, so I still need to search the project and update them. I'll keep the this-qualified assignment, since the parameter now shadows the field. I'm applying the same cleanup to AccountPayNowAsyncTask and to a few other names elsewhere. A small test should check that the getter returns exactly the listener passed to the setter.